The presenters subscribe to model results through a call named `b`, and the contracts declare results as `rx.d_2`. Neither name says what it is, so the code is hard to read against the RxJava documentation. The presenters and contracts should use RxJava's standard `subscribe` and `Observable` names, with no change in behaviour.

In UserInfoPresenter, loadUser takes `mModel.getPersonalInfo(uid)` and followUser takes `new DouyinModel().followPeople(...)`. Each calls `.b(new ViewSubscriber<UserEasyBean>())` on the result and hands what comes back to `mRxManage.add`. `b` is probably RxJava's subscribe under an unclear name. I am switching both calls to `subscribe`. This is a rename, not a rewrite: loadUser still passes the user to `mView.showPersonData`, and followUser keeps its empty onSuccess. followUser also keeps building its own DouyinModel instead of using mModel, which I am not changing here.

This only holds if the types line up across the project. Every contract that returns `d_2` has to return `Observable` instead. That includes the CommandPeople, PeopleTask and FanList contracts. Their implementations, such as PeopleSearchModel, have to match, and so do the other presenters that call `.b`, such as VideoDetailPresenter and ChannelTopPresenter. I still need to check two things: that DouyinModel.followPeople and ServerApi.call return `Observable`, and that `mRxManage.add` accepts the Subscription that `subscribe` returns.

A test should pin down three things. loadUser delivers the fetched user to showPersonData. followUser still fires the follow request. Both subscriptions are registered with mRxManage, so they are released when the presenter is torn down.